In the newsrell (news) module, each language's article text lives in a map called "title" on the Newsrell object, with gettitle and settitle accessors. It is actually the body column of the attribute rows, and that is what the save and update paths write it to. Callers need a comment to explain the mismatch, which makes the code easy to misuse. The map and its accessors should be called body so the name matches what they hold. A few small readability issues nearby, such as a bare file-type number and leftover temporaries, should be cleaned up at the same time. Behaviour must not change.

Today the loading method in NewsrellCore reads each language's attribute rows and puts the body column into a map it passes to newsrell.settitle. Both write paths read it back through gettitle: the plain INSERT into rs_newsrell_atr and the ON CONFLICT upsert both place that value in the body column. The listing method also builds a map named title from result column 4 under the "CZ" key. The data flow is consistent, so nothing is broken. The name is the problem. A comment has to say "goes into the title map, which is where the save and update paths read body from." The Newsrell field carries a Javadoc that starts "Despite the name". Anyone adding a real title later would collide with this.

I'm going to rename the field, getter and setter on Newsrell to body, getbody and setbody. Then I'll update every caller in NewsrellCore: the loader, the listing, the insert and the upsert. The explanatory comment becomes unnecessary and goes away, because setbody(body) explains itself. I considered keeping gettitle and settitle as deprecated aliases. But they would keep the confusion alive, and every caller I know of is in this module, so a clean rename is better. AddNewsrell builds the map from the TinyMce editor and calls settitle, so it has to move to setbody in the same change. Its local variable and its Czech comment ("the article text is passed under the name title") go too. Beyond these, any other place that calls gettitle or settitle on a Newsrell, such as an edit dialog, still needs a look. The compiler will flag those calls once the old methods are gone.

While I'm in the file, I'll tidy a few things that don't change behaviour. ftp.client.setFileType(2) becomes the named FTP.BINARY_FILE_TYPE constant, which has the same value and reads as intended. GetLang returns db.GetReader directly instead of going through a temporary. PhotoCore has the identical GetLang, so I'll simplify it the same way. In both picture-renaming blocks, the local called type becomes extension. The expression String.valueOf(millis + type) concatenates to the same string as name + millis + extension, so the new filename is identical. I'll just drop the redundant wrapper.

Some edge cases stay exactly as they are, and I'm not touching them here. The insert and upsert still expect every map to hold an entry for every enabled language. The picture renaming still assumes a four-character extension and indexes from the end of the name. The rename must not alter which column a value lands in. The insert still writes body as the fifth column. The upsert parameter order is still name, enabled, body, url_link, id, language. I have to keep those positions untouched when swapping gettitle for getbody.

The other small edits I'm bundling touch only names and constants. The ShowPhotogallery row variable becomes perRow. AddPhotogalery compares getReturnStatus against AddPhoto.RET_OK instead of 1, and it calls showOpenDialog inline. In AddPhotogalery I'm also replacing JOptionPane.OK_OPTION with ERROR_MESSAGE as the message type in showMessageDialog. OK_OPTION isn't a message type; ERROR_MESSAGE is, and both equal 0, so those dialogs keep showing the same error icon. So nothing in this batch changes what the user sees.

A test should pin down the round trip. Load a newsrell whose attribute rows have distinct body text per language, and assert that getbody returns that text for each language. Save it through the insert path and through the upsert path, then confirm the body column holds the same text and that name, enabled and url_link are unchanged. A second check should show that a picture name that already exists still becomes the base name, plus a timestamp, plus the original four-character extension. An FTP download should still yield a decodable image, confirming the file type is still binary.